The save sheet's "with collections" variant has no Compose previews. Anyone working on it has to run the app, sign in and open the sheet to see how the collection list looks. Other design-system components are getting light and dark previews. This variant needs the same: its normal state in light and dark theme, plus the two in-flight states where a collection is being added or removed. That way, layout or colour regressions in the saved-collections sheet show up in Android Studio without a device.

The file ends with the private `CollectionListItem` and `SaveSheetBottomSpacer` composables. Nothing in it lets the `SaveSheetVariantWithCollections` composable be rendered in the IDE. The only preview-related import present is `Preview`. The variant is driven by `SaveSheetVariant.WithCollections`, which takes a list of collections, a pending collection id, the set of collection ids the content is already saved in, and a `CollectionAction` that tells whether the pending operation adds or removes. The interesting visual states come from combinations of those inputs, so a single preview is not enough.

I want four states. The first is a plain state with no pending id and one collection already saved, shown in light and in dark. The second is a pending ADD on a collection that is not yet saved. The third is a pending REMOVE on a collection that is saved. A small shared fixture of two `CollectionUiModel` entries covers all of them: "Da leggere" with a bookmark count and "Economia" without one, so both row shapes show up. Every callback on the composable is a no-op lambda, because previews only need to render. I put that wiring in one private helper that takes the variant, so each preview differs only in the state it builds.

For the annotations I am adding two small multipreview annotation classes instead of repeating `@Preview` parameters on every function. One pairs a "Light" preview with a "Dark" one that sets `Configuration.UI_MODE_NIGHT_YES`, which needs the `android.content.res.Configuration` import. The other is a single default preview with a background, for the pending states. One thing to keep in mind: the light and dark functions also pass `darkTheme` explicitly to `CorriereTheme`. The colours therefore follow that argument, and the uiMode only affects code that reads the configuration directly. I keep both in line with what the sibling previews in this package do. The dark content function just reuses the light content, since the theme wrapper is the only difference.

The annotations and fixtures stay private and file-local, so nothing outside the design-system module can see them. The positional constructor calls for the pending states rely on the parameter order of `SaveSheetVariant.WithCollections`. I still need to check that order, and whether `CollectionAction` needs an import in this file. The same goes for `CorriereTheme`, and for whether `bookmarksCount` has a default in `CollectionUiModel`.

There is no runtime behaviour to test here. The useful check is that every preview compiles and renders. In particular, the pending-add row for "c2" and the pending-remove row for "c1" should look visibly different from the idle rows, and the dark render should use dark surface colours rather than falling back to light ones.